The prescription-add screen compresses the captured photo and uploads it to Qiniu through calls with unclear one-letter names such as e_2.c(...).a(...), f_2, h.h.a.d.k_2 and info.e(). Nobody can tell which setting is the chunk size, which is the timeout, or what the success check means, and none of it matches the Luban or Qiniu documentation. The code should read in the libraries' documented public API. Compression, upload settings, callbacks and the success check must behave exactly as they do now, so the screen can be maintained and debugged safely.

Right now the compression step is a chain of calls: e_2.c(this), then a(imagePath), a(1024), b(targetDir), a(filter) and a(new f_2(){...}), ending in a(). Four different settings all go through overloads named a, so only the argument types tell them apart. The upload does the same thing. It fills a h.h.a.d.a.b builder with a(256 * 1024), c(512 * 1024), b(10), a(h.h.a.b.b.b), a(false) and d(60), builds the config, and calls a(filePath, null, token, handler) on a h.h.a.d.k_2. The handler's a(key, k_2 info, response) only goes on to submitPrescription when info.e() is true. The logic itself is fine. The trouble is that nobody can check it against what the library documents.

I want to switch each call to its named Luban or Qiniu equivalent and keep the order and values the same. On the Luban side that means with, load, ignoreBy(1024), setTargetDir, the same gif/empty-path filter, and setCompressListener with an OnCompressListener, finished by launch. On the Qiniu side it means a Configuration.Builder with chunkSize, putThreshhold, connectTimeout, zone, useHttps(false), responseTimeout and build. After that comes UploadManager.put with an UpCompletionHandler whose complete method checks ResponseInfo.isOK. I could hide this behind a small wrapper, but the signature screen and the profile screen are moving to the same library names, and direct calls keep all of them consistent. I write the Qiniu types with full names. That probably avoids confusion with the other Configuration classes Android code often imports.

The risky part is matching the overloads correctly. a(256 * 1024) has to become chunkSize and c(512 * 1024) has to become putThreshhold. b(10) is the connect timeout and d(60) is the response timeout. a(false) is the HTTPS switch. I still need to confirm that h.h.a.b.b.b really is FixedZone.zone0, because picking the wrong zone would send uploads to another region. The error path should stay as it is: the onError branch still falls back to uploading the original imagePath. The completion handler still reads "key" from the response before it submits.

The other screens that use these libraries must change at the same time so the build compiles against one set of names. That includes the synchronous syncPut in the signature screen and the Luban imports in the profile screen. A test should pin down a few things. The upload config carries the same chunk size, threshold, timeouts, zone and HTTP setting as before. submitPrescription is called only when isOK is true and the response contains "key". A failed compression still leads to an upload of the uncompressed file.